The delivery cache status lookup misbehaves in three ways. When the lookup gets back records that are already deserialized, it still tries to unflatten them. Every result is posted to the offline cache under one key built from the lookup argument with id zero, so the results overwrite each other and none can be found later by its own status and id. Fetching a record at match level 2 compares ids with strict equality, so decimal ids that differ only in scale wrongly fail to match. Records should be cached under their own identity and matched by numeric id value.

Right now, when results come back in the vector `ret`, each element is cast to DeliveryCacheData after going through `unflatten`. That assumes every element is in flattened form. If the source already holds DeliveryCacheData objects, unflattening them is wrong and will probably fail. I'll check the type of each element and cast it directly when it is already a DeliveryCacheData, and unflatten only otherwise. That keeps the old path for flattened data.

The offline cache write builds `new DeliveryCacheStatusKey((int)arg,false)` for every entry. Per the comment, that is the arg key with id zero, so each record in the loop lands on the same key and only the last one survives. I'll key each record by its own `getStatus()` and `getId()`, with the id cast to BigDecimal for the key constructor. This relies on the key type having a (int, BigDecimal) constructor, and that still needs a look. I'll also update the comment above the loop to match. Any other code that reads this cache under the old status-only key probably needs a look too.

In `fetchRecord`, the matchLevel 2 check uses `equals` on the ids. For BigDecimal that fails when 1.0 is compared with 1.00. I'll add a small helper that uses `compareTo` and treats two nulls as equal and one null as a mismatch. That way a null id no longer throws a NullPointerException from calling `equals` on null.

Tests should cover three things. First, a lookup returning several records caches each one under a distinct key. Second, pre-deserialized results pass through unchanged. Third, fetchRecord matches ids that differ only in scale and handles null ids.